The interstitial bid-selection code filters candidates and picks one by weight using opaque helpers: a five-argument StringUtils.isBlocked call and a WeightedPicker.pick that returns an untyped Object, which then needs a cast. The prefix check and the weighted pick should be plain, typed, and behave the same across all the interstitial managers. That makes the filtering readable and removes unchecked casts.

Today, when the mediation config has not loaded, InterstitialAdManager2 drops a bidding item whose ad type id is in CleanerStringSets.tertiaryKeywords if StringUtils.isBlocked(id, decrypted, false, 2, null) is true. From its arguments this looks like a generated default-parameter form of a startsWith helper, with ignoreCase false, but I still need to confirm that before relying on it. The survivors sit in a raw ArrayList, and WeightedPicker.pick returns something that has to be cast to ItemBean. The same pattern shows up in BiddingInterstitialAd, which uses matchesAdType and BidItemSelector.select, and in InterstitialManager, each with its own import. I'd rather call id.startsWith directly, since id is already null-checked. I'd also send the weighted pick through one typed AdUtils.pickWeightedItem so every manager shares one implementation and the casts go away.

Typing bids as ArrayList<ItemBean> costs nothing, because items already holds ItemBean. The WeightedPicker import can go. The other managers get the same replacement, and AdUtils has to offer pickWeightedItem taking a list of ItemBean. The decrypted prefix argument should stay exactly as it is. The empty-list case needs care: the old picker's result when every candidate has been removed has to carry over, probably null. A test should pin down that a tertiary item with the prefix is removed only when config loading failed, and that an empty or zero-weight list gives the same result as before.